The Years tab only offers the previous, current and next year, however many years of data the app actually ships. It should show one tab for each year whose data is bundled. Otherwise users cannot reach bundled years outside that window, and years with no data still get a tab. The long-weekends test should check this.

Today MainViewModel.yearEntries builds its pages from the current year minus one to plus one. It calls the item builder with a null context and a null locale. So the tab row ignores which year files exist. I will build the entries from getYearRange on the AppDataManager's context instead, the same way the search's year list reads them, and pass the real context and locale. The pages are Triples. The tab row in ComposeUtils also has to read a label and year from a Pair, so the tab text and loadYear callback need a Pair branch ahead of the existing k one.

In the test, after tapping "Years", I want to check that every bundled year shows up. I will list the asset folder for two-digit names, map each to "20" plus the name, and assert the shown texts contain them all. That list has to come from the assets and not be hard-coded, because the three-year window happens to pass any test pinned to the current year. The day-tap test moves into its own class so it gets its own JVM, apart from state left by earlier tests.